OnlineMusicFragment no longer matches the APIs it calls. It uses short, unclear names such as x(), h(), a() and d(0), an old publish method on the music event bus, old event types and fields, and old method names on the view model and the refresh task. The result is a fragment that does not build, and whose lifecycle overrides probably do not reach the base fragment's own handling. It should use the same calls as MusicFragment and the other screens, so that it builds and behaves as its comments describe.

Today the fragment gets MusicViewModel through init(...), publishes on MusicEvents with publish(...), and starts by sending a RefreshEvent. Its list observer reads getPlaylistMusicLiveData(). The anonymous RefreshTask implements load() and cancel(Disposable). The bus listener filters for ListLoadedEvent and reads its items and head fields. Beyond that, several calls use names that say nothing: x() for the context, d(0) on the item animator, super.h(...) inside setUserVisibleHint, and super.a() inside onDestroy. MusicFragment, which does the same job, already uses MusicEvents.post and RequestMusicEvent, and it is moving to setDependencies, the enabled and audioId fields, getContext() and setChangeDuration. This fragment needs the same treatment.

The lifecycle calls matter more than the rest. setUserVisibleHint calling super.h(...) and onDestroy calling super.a() means the overrides probably never reach the framework's setUserVisibleHint and onDestroy. A fragment that skips super.onDestroy() is likely to be rejected at runtime, and the base visibility bookkeeping would be lost too. I will call super.setUserVisibleHint(isVisibleToUser) and super.onDestroy(). After super.onDestroy(), disposables.dispose() still runs, so the bus subscriptions from onViewCreated are still released there. The class comment above the CompositeDisposable field should say onDestroy() rather than a().

For everything else I will rename and not rework. That means setDependencies on the view model, post for every event, RequestMusicEvent for the opening request, and getMusicListLiveData for the observer. The RefreshTask overrides become execute() and finish(Disposable). execute still returns viewModel.loadPlaylistMusic(null, adapter.getPage()), and finish still disposes the subscription, so a cancelled refresh still drops its result. I need to check that RefreshTask really declares those two names with the same signatures. For the recycler view I use getContext() and setChangeDuration(0). An int 0 widens to the long parameter without trouble.

The list listener changes to ListUpdateEvent, with musics as the list and music as the optional head. The logic stays the same. The list is still copied before anything is prepended, so the event's own list is never changed, and a null head is still left out, keeping the order head first, then items. I should confirm that ListUpdateEvent declares exactly those field names and that musics is never null. The copy constructor would throw on a null list, as it would have before.

Ordering stays as it is. The request event is still posted only after all the observers subscribe, and the disabled PlaybackEvent follows it. The click handlers still set enabled = true with action 1 or 2 plus audioId, and the OperationEvent handlers still send actions 1, 2 and 3. The isReady() and adapter.isDataEmpty() check in setUserVisibleHint keeps its meaning. Other call sites of the old view-model and event names, in MusicFragment and probably elsewhere, need the same renames so that the whole module builds together.

A test should pin down four things. onDestroy must reach the base onDestroy and dispose the subscriptions. The opening RequestMusicEvent must be posted after the listeners exist, followed by a PlaybackEvent with enabled false. A ListUpdateEvent with a non-null music must produce a list with that item first, and one with a null music must produce just the musics, with the event's own list left untouched. Cancelling a refresh must dispose the Disposable that execute returned.